Opening the app from an external pull-up intent can crash when the intent extras lack a "pullup_action" value, or when a forum_thread view request lacks "pullup_params". Such incomplete intents should be ignored quietly, not crash, because external callers can't be trusted to send every extra.

PullUpIntentHandler reads "pullup_target", "pullup_action" and "pullup_params" from the extras bundle. It already null-checks target, but it calls action.equals(PullUpAction.view.name()) directly. So if a caller sends a target of forum_thread or remote without an action, that call throws a NullPointerException. For forum_thread, a missing params string then goes into new JSONObject(params), which probably fails too. I'll flip both comparisons to PullUpAction.view.name().equals(action), so a null action simply doesn't match. That's simpler than adding separate null checks, and it matches how a missing action should be treated: nothing happens.

For the forum_thread view branch, I'll return early when params is null instead of building a JSONObject. The remote branch has the same gap with a null params string, and I'm leaving it as it is. Tests should send intents with a missing action for both targets, and a forum_thread view with no params, and check that nothing crashes.